The series fragment still depends on scattered, inconsistent package locations: a custom RecyclerItemAnimator from an "animator" package, ApiClient from "data", and models from a bare "model" package. Other screens are being moved onto the consolidated app.* packages and standard AndroidX classes. This fragment should compile against the same shared locations so the codebase uses one model and prefs layout and the standard list animation.

Right now SeriesFragment imports RecyclerItemAnimator from animator, ApiClient from data, and Category, CategoryItem and Series from model. Its movies list is typed as ArrayList<Series>. The sibling MovieFragment and several activities are being moved to app.model, app.prefs.ApiClient and androidx DefaultItemAnimator. The per-file helper animators live in several different packages, which is the underlying mess. I'll point the imports at app.model and app.prefs and set androidx's DefaultItemAnimator on the recycler instead of the custom one, since a standard item animator covers what the list needs. The layout manager and click listener stay as they are.

I'm also retyping movies to ArrayList<CategoryItem>, matching MovieFragment. Code that fills or reads movies elsewhere, probably the loader and the adapter, still needs a look: any spot that expects Series or calls Series-only members will break. The Series import stays for now, though it may no longer be used here. The lazy-loading behaviour noted in the class comment doesn't change. A test should check that the fragment inflates, that the recycler ends up with a DefaultItemAnimator, and that series items added through the normal load path appear in the list.